When the system recreates the "other attributes" dropdown bottom sheet, for example after a configuration change or process restore, the sheet crashes while building its dialog because its field data is gone. A recreated sheet should open without crashing and simply show an empty title and no options.

Right now the dialog setup reads `field.get("label")` for the title and passes `field.getAsJsonArray("options")` to `OtherAttributesDropdownAdapter`. The `newInstance` doc comment already says that state lives only in instance fields, not in arguments. So after recreation, `field`, `listener` and `textView` are all null and the first dereference of `field` throws. I want the setup to tolerate a null `field` by using an empty string for the title and passing null options to the adapter. I'll also extend the doc comment so it says the recreated sheet shows no title and no rows.

Moving the state into arguments would be more thorough, but it isn't possible here. The listener and the originating TextView can't go into a Bundle, so only `field` could survive, and rows would still be useless without a listener. A null guard is the smallest change that stops the crash. I still need to check that `OtherAttributesDropdownAdapter` treats a null options array as empty rather than dereferencing it. A test should recreate the fragment with a null `field` and assert that the dialog builds, with a blank title and an empty recycler.